Our adapter delegates no longer build against the current adapter-delegate base class. SponsorDelegate still overrides isForViewType and onBindViewHolder with a MutableList<DisplayableItem> items parameter. That no longer matches the read-only list signature that the base class, AdapterDelegate<List<DisplayableItem>>, now declares. The sponsor header should compile and render as it did before.

SponsorDelegate extends AdapterDelegate<List<DisplayableItem>>, but both of its overrides take MutableList<DisplayableItem>. That form appears to match a base class that passed a mutable list. Some delegates already take List in at least one override, SociosDividerDelegate's isForViewType for example. So the base signatures are probably read-only List now, and a MutableList parameter no longer overrides anything. The fix is to change the parameter type to List<DisplayableItem> in isForViewType and onBindViewHolder. The bodies only index into the list and cast, so they need no change.

I could try to keep the mutable type by copying the list or casting it, but neither method ever mutates it, so matching the base signature is the simplest fix. Many other delegates have the same mismatch and need the same treatment. Some, such as BasketTableDelegate and MorePageItemDelegate, already take List but declare a narrower holder type than BaseViewHolder<*> and need that fixed instead. The check is that the project compiles, and a sponsor row should still bind through SponsorHeaderVH.